The settings list adapter, like other view-binding code in the project, still casts every findViewById result to its concrete view type: TextView, ImageView, Switch, SearchEditText, Button, CoordinatorLayout, LinearLayout and RecyclerView. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag them, and they clutter already dense code. The wanted outcome is the same lookups with the noise gone and no change in behaviour, so the warnings stop drowning out real ones.

The adapter has three view holders: ItemViewAdapter, SwitchItemViewAdapter and TitleViewAdapter. Each constructor looks up its children by id and casts them explicitly, for example a TextView for title, an ImageView for icon and a Switch for toggle. The click handlers in onBindViewHolder do the same. The proxy dialog pulls out three SearchEditText fields (host, port, socksPort) and two Buttons (cancel, save). The donation item fetches the rootLayout CoordinatorLayout and the hbView LinearLayout from Main.activity. A delayed runnable later fetches hbList as a RecyclerView and clears its adapter.

All of those casts are redundant. View.findViewById, Activity.findViewById and Dialog.findViewById now have the generic signature where T extends View. The assignment target supplies T, so the compiler inserts the same checkcast it inserted before. Removing the explicit cast therefore changes neither the bytecode's meaning nor the runtime behaviour. A wrong id or a layout mismatch still throws ClassCastException at the same point, and a missing view still yields null.

I'm taking the mechanical route: drop the cast and leave the declared type on each variable. Switching to var-style inference isn't an option in this Java code. Introducing view binding or a helper would be a much larger change than the warning justifies. The declared types stay exactly as they are, including the final modifiers on host, port, sport, rootLayout and hbView, because the anonymous listeners and the runnable capture them.

One edge case matters. The generic form only works when the result is assigned to a typed variable or passed where the type can be inferred. A chained call on a subclass method, such as the setText on hbTitle in the options dialog code, still needs its cast, or T would infer to View and setText would not resolve. Calls that only use View methods, such as clearFocus or setVisibility, can drop the cast and call directly on the result. In this file every cast I'm removing sits on an assignment, so inference always has a target. The commented "Processing" tag logic and the 200 ms hide keep their ordering untouched.

The same cleanup belongs in the sibling classes so the warning disappears project-wide: the options dialog, the main activity and the tabs list. In the options dialog, dropping the SearchEditText cast on search.clearFocus leaves that import unused, so it has to go. The tabs list also has redundant toString calls on getHost that are worth removing at the same time. Other callers elsewhere probably need the same pass, and it's worth checking that compileSdk is at least the level that introduced the generic signature; if it weren't, this wouldn't compile at all.

No new behaviour needs a test. The real check is that the project builds cleanly with the redundant-cast inspection silent. After that, a quick manual run should confirm that settings rows still bind their title, description, icon and switch, the proxy dialog still saves host and ports, and the donation item still hides hbView and clears hbList. A UI test that inflates each holder type and asserts the fields are non-null would pin down that the ids and types still match.